CalendarViewModel's constructor and toggleExpanded are hard to read. They use raw MutableLiveData types, redundant local aliases and an unchecked Boolean cast. The code should be cleaned up so it reads as ordinary typed Java, with the same behaviour, matching the tidy-up going on in the main view package.

Right now the constructor builds `expanded` and `busy` through throwaway locals created with raw `new MutableLiveData()`. One of those locals even shadows the `busy` field. It then assigns them to the fields. toggleExpanded copies the field into a raw-typed local named `viewModel` and casts `getValue()` back to Boolean. None of this changes behaviour, but the raw types bring unchecked warnings, and the misleading names make the intent hard to see. I plan to assign the fields directly with the diamond operator and call `setValue` on them. In toggleExpanded I'll read the typed value straight from `this.expanded`.

The semantics need to stay exactly as they are. The constructor uses `setValue` and the toggle uses `postValue`. A null current value must still count as false, so the first toggle sets it to true; `!Boolean.TRUE.equals(current)` already handles that. A test should pin down the initial `expanded` and `busy` values. It should also check that repeated toggles alternate starting from null or false, which means observing after the posted update is delivered. The sibling activity and fragments get the same cast and alias cleanup.